The news brief data-binding base class still types its bindable news brief variable as NewsBriefModel, from app.ui.common.model. The other bindings and the list screens now pass the consolidated DaldaLor model around. This base should accept and return that same model type, so that layouts and callers binding news briefs work with one type instead of several.

NewsBriefBinding2 is an abstract ViewDataBinding. It holds a BetRecord in mModel and a separate news brief model in mNewsBriefModel. It exposes getNewsBriefModel and the abstract setNewsBriefModel, both typed to NewsBriefModel. The sibling bindings, NewsBriefBinding and TitleBarBinding, are moving their equivalent fields and accessors to app.model.DaldaLor. RecommendView and ViewPointListActivity already bind DaldaLor items, so this class is the odd one out. I swap the import and retype the field, the getter and the abstract setter. I keep the names mNewsBriefModel, getNewsBriefModel and setNewsBriefModel so the layout's variable name and existing call sites keep resolving. The class comment also names the old type, so it gets updated to say DaldaLor.

BetRecord and mStartTime stay as they are. The concrete subclass that implements setNewsBriefModel, and its setVariable cast, probably still take NewsBriefModel and need a look so the override signature matches. Any layout XML declaring the variable's type probably needs updating too. A test should check that binding a DaldaLor through setNewsBriefModel is returned unchanged by getNewsBriefModel, and that the generated setVariable path accepts a DaldaLor without a ClassCastException.